Some local names in the home tab feed fragment don't describe what they hold. The host activity in `loadNativeAd` is called `f`, and the parsed numeric book id in `openEpisode` is called `bookItem`, which reads like a `BookItem` object. Rename them so the code says what it holds, without changing behaviour. This matches the same naming cleanup going on in the other player and feed classes.

In `loadNativeAd`, `activity` is read into `f`. The function returns unless `f` is an `AppCompatActivity`, and then passes `f` to `AdParams.Builder().setActivity`. In `openEpisode`, `book.bookId.toIntOrNull()` goes into `bookItem`. Since the parameter is already a `BookItem` named `book`, that name suggests an object rather than an `Int?`. The id is then null-checked alongside `chapterId` and passed as the "bookId" extra to the "/watchplaylet/main" route. The names make the ad path and the navigation path harder to read than they should be. I'll rename them to `hostActivity` and `bookId`, which match their roles and the route key they feed.

This is a pure rename. The smart cast from the `is AppCompatActivity` check still applies to the local `val`, so `setActivity` still gets the narrowed type. The null checks, the non-numeric no-op and the `fromRecommend` flag all stay as they are. I'm not rewriting the negated `!(… is …)` check into `!is` or changing any logic, so the change stays purely about names. There's no new behaviour for a test to pin down. Compiling and the existing navigation and ad flows passing unchanged is enough.